The XML signatures we produce are malformed. When a Reference points at the signed properties, the serializer writes the whole signed-properties block inside that Reference where the Transforms element belongs. Verifiers then reject the Reference, so signatures with signed properties fail validation. The Reference for signed properties should carry only its transforms, then DigestMethod, then DigestValue. The places that close an element without naming it also need to use the writer's current call for closing the innermost open element.

In the method that writes a Reference, the code starts the element, sets the URI attribute, and, when isSignedProperties is true, calls writeSignedProperties(writer). That emits the signed-properties content in the middle of the Reference, before DigestMethod. The structure calls for a Transforms child at that point, not the referenced data. The data is what gets digested and belongs elsewhere in the signature. So the cause is simply the wrong helper being called there. The fix is to call writeTransforms instead and leave the rest in place: the URI attribute, the comment-backed ordering of DigestMethod before DigestValue, and endElement("Reference").

Separately, several spots close an element with the no-argument writer.endElement(): after the DSA key fields Q, G and Y, after the RSA Exponent, after X509Certificate just before endElement("KeyInfo"), and after the DigestMethod attribute. The writer API is probably changing in the other files so that closing the innermost element is writeEndElement(). I switch each of these calls to match. The named endElement("KeyInfo") and endElement("Reference") calls stay as they are. I still need to confirm that writeEndElement closes exactly one level, the same as the old call did, so nesting does not shift.

A test should serialize a signature that includes a signed-properties Reference. It should check that the Reference's children, in order, are Transforms, DigestMethod, DigestValue, and that no signed-properties element appears inside it. It should also check that KeyInfo, and the DSA and RSA key-value blocks, are well-formed and closed at the right depth.